The offline payment screen handles its messages with bare numbers: 74 opens the camera, 75 opens the album chooser, and 255 reports a failed or unparsable upload reply. The photo dialog and the rest of the app already share named message codes for these cases, but this screen repeats the numbers by hand. If a shared value changes, the two sides silently drift apart and a tap does nothing. The screen should use the same shared definitions for these codes as everyone else, with its comments updated to match. Behaviour must stay exactly the same.

Today mHandler in PayOffline switches on literal values. Case 75 dismisses the dialog and starts B2B_Enquiry_Input_Pic_ChooseSingle with request code 0. Case 74 checks takePhotoRootUrl and launches the camera. Cases 77 and 255 both show msg.obj through TT.showShort. The upload callback builds a Message with what = 255 in two places: when parsing the reply throws, and in the outer catch. The comments on takePhotoRootUrl, on onActivityResult's request code 0 branch, and in the R.id.pay_image click case also talk about "message 74" and "message 75".

The real issue is the coupling. B2B_Enquiry_Photo_Dialog receives mHandler and posts the user's choice to it, so the numbers this screen switches on have to match what the dialog sends. When both sides use one shared definition, they cannot drift. Hard-coded numbers here only match by coincidence. The project probably already has com.meltaza.base.Constants with a nested B2B_Enquiry holding takePhoto and fromPhoto, plus a top-level requestException. I need to confirm that those fields exist and that their values are 74, 75 and 255. If they differ, swapping them in would change behaviour rather than just tidy it. It is also worth checking that the dialog itself posts those constants and not its own literals.

I am choosing to reference the existing shared constants rather than declare private static finals in PayOffline. Local constants would name the numbers but keep a second copy of them, which is the very thing that lets the screen drift from the dialog. One constraint: because these values are used as switch case labels, the fields in Constants must be static final ints with compile-time constant initializers. Otherwise the switch will not compile. I will check that before relying on it. I am leaving case 77, the one that shares the toast branch, as a literal for now. I have not confirmed a shared name for it, and guessing one is riskier than leaving it.

The edits that go with this are small. I add an import for Constants. I replace the three case labels and both msg.what assignments in the upload error paths. I reword the comments on takePhotoRootUrl, the request-code-0 branch, the pay_image click handler and the catch block so they name the constants instead of the numbers. The "case 77:" fall-through into the requestException case has to keep its order, so both still reach TT.showShort. Request code 0 for startActivityForResult is a separate namespace from message codes, so it stays as is.

A test should confirm that behaviour is unchanged. Posting Constants.B2B_Enquiry.fromPhoto to the handler should start the single-picture chooser. Posting takePhoto with an empty takePhotoRootUrl should still refuse the camera. An upload that throws during parsing should still post requestException and show the exception text. It is also worth asserting that the dialog's camera and album buttons reach the right branches end to end, since that is the mismatch this change guards against.